Debug log messages in the crop screen, and in related screens, are assembled through a custom TextBuilder helper instead of ordinary string handling. This adds a dependency and clutter for trivial logging. The log output should stay the same, built with standard Java, so the helper dependency goes away.

In the crop activity, the save path stores the cropped result in BitmapHolder.bitmap and then logs it. The log text comes from TextBuilder.create("saveImage:--> ").append(BitmapHolder.bitmap).toString(). That chain is only string concatenation. Plain "saveImage:--> " + BitmapHolder.bitmap gives the same text, assuming append calls toString on the object, and writes "null" if getCroppedBitmap returns null. Once that call is rewritten, the unnamed.TextBuilder import has no use in this file and can be dropped.

The album screen does the same thing for file lengths. There, String.valueOf(file1.length()) is the natural replacement, because the tag and the message are both just the number. Other callers probably exist, so I need to search the project for remaining TextBuilder uses before I can decide whether the class can be deleted. No behaviour changes here. A check only needs to confirm that the log message text stays identical, including when the value is null.